The referrer profile fetch still uses the older request-object style and its own profile DTO. The other repositories have moved to fetch helpers that return Result4 and are passed in as callables. Align the referral banner fetch with them so there is one network call pattern and its DTO matches the banner it fills.

Right now getReferrerProfile passes a ReferrerProfileRequest built with a path to catchingNetworkExceptions and matches success on ReferrerProfileDto. Only the success branch is mapped; an error keeps its value and its data becomes null. I will pass a continuation's invoke as a function reference with a url argument, as NavigationTabsRepositoryImpl does for its class-based fetchers. The success match will then be on the new serializable banner DTO, which has nullable title, description and imageUrl. Because of generic erasure, the type argument has to match the helper's Result4 return type by hand.

The mapping into ReferralBanner is positional, so the order has to follow ReferralBanner's parameters. I need to check that order against the new field names. The helpers wrap only success and throw on failure, so errors still become a Failure through toApiError. The old request class and DTO are probably unused afterward, which needs a look. A test should pin down the field order, null fields, and a thrown network error becoming a Failure with null data.